The request-object example and its serialization test each carry their own copy of the write-then-read-back code. The test should exercise the same round trip the example demonstrates, as a receiving service would do it, instead of keeping a duplicate that can drift.

Today the example's main method builds a request, logs it, then inlines the serialization. It writes the object to a ByteArrayOutputStream through an ObjectOutputStream and reads it back with an ObjectInputStream. The result goes only into the "round trip:" print, so nothing can reuse it. The test's serializationKeepsValuesAndLists repeats the same streams by hand and casts the result to CreateAgrInfoReqBO. I want one static helper on the example that takes a CreateAgrInfoReqBO and returns the deserialized copy, cast to the type. main keeps its printout by calling it, and the test calls it too. This is cleaner than moving the streams into a test utility, because the example is meant to show what a receiver does.

The helper declares throws Exception, so main has to declare it too. That probably holds already, since the inline code threw the same checked exceptions. Once the test's stream imports are unused they should go. The test should still show that the agreement name, the effective date, the proPaySup value 30.00 and the attached lists survive the trip.